App code reaches into the Alipay SDK class `PayResultActivity.b` for general helpers such as a safe list lookup, dp conversion and analytics events. This ties unrelated screens to a payment SDK's internals. Each use should instead go through standard or project-owned equivalents with the same behaviour.

In this activity, the `onPageSelected` callback gets the tab for a position by calling `PayResultActivity.b.L(tabs, position)`. It returns early when that gives null, so no module PV is tracked for a missing tab. `L` is probably an out-of-bounds-safe index lookup. I think that because of how it is used here, and in the avatar and running-tasks code, where a null result is handled. Its name says nothing, and depending on a payment SDK class for it is fragile. Kotlin's `getOrNull(position)` gives null for a bad index, so the early return and the `type == 5` branch that follows should behave the same.

Once the call is gone, the `com.alipay.sdk.app.PayResultActivity` import has no use and goes too. Elsewhere I make the matching swaps: `getOrNull` for `L`, `dp2px` for `H`, and `MobclickAgent` event calls for `c0` and `d0`. A test should pin that a position past the end of `tabs`, or a negative one, tracks nothing, and that a valid index still gets its tab.